The model classes in app.shop.model get their JSON key names from an annotation, json.JsonKey, that the serializer the app actually uses does not read. SaveMemberRequestBody is one of them. So when a member is saved, fields whose Java names differ from the wire keys go out under the wrong keys. The clearest case is gsm, which must be sent as "cellPhone". Response models like UserResponse and Neighborhood have the same problem when reading. The keys these classes already declare should take effect, so requests and responses map correctly.

SaveMemberRequestBody marks every field with @JsonKey and a key string. For most fields the string matches the field name, so nothing changes even if the annotation is ignored. Only one depends on it, gsm: its own comment says it must be sent as "cellPhone". If the serializer in use is Gson, which the sibling classes point to, then @JsonKey does nothing. Gson falls back to field names, and the request carries "gsm" instead of "cellPhone". The fix is to annotate with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Replacing the import here is not enough, since each field also spells out the simple annotation name JsonKey, which must become SerializedName.

I could instead rename the fields to match the keys, for example gsm to cellPhone. That would ripple into the builder, the getters and equals, and it goes against the convention the UserResponse comment states: renaming a field leaves its key string as is. Keeping the field names and letting the annotation carry the key matches how Address, Neighborhood and ShipmentAddress are handled. Those use the same annotation, sometimes written fully qualified and sometimes with value =, and both forms behave the same. Neighborhood also switches its Intrinsics import to kotlin.jvm.internal, which this file already uses.

Edge cases: dateOfBirth is typed Object, so Gson serializes whatever runtime type it gets. The builder passes a String, but a direct constructor call could pass something else. The boolean fields and the nullable Integer and Boolean fields keep their current types. Whether nulls appear in the output depends on how the Gson instance is configured, and that still needs a check. A test should serialize a SaveMemberRequestBody with Gson and assert that the phone value appears under "cellPhone" and that no "gsm" key exists. It should also assert that each other field keeps its declared key. After that, any remaining json.JsonKey references elsewhere in the project need removing.